Several names in the torrent client code say the wrong thing. The Transmission client's override that sends a new "location" (with a "move" flag) for an existing torrent id is named as if it adds a torrent from a URL. The public method that reaches it, and the settings task that calls it, use names like url, paused, key and value, when the arguments are really a torrent id, a download directory and whether to move data. Local names in the request code are also misleading. I want every name to match what the code does, so readers and future changes do not misuse these paths. Behaviour should stay exactly the same.

Right now TransmissionRpcClient overrides addTorrentUrl(String id, String url, boolean isMoveData). The body builds arguments with "ids" from the id, then puts "location" from url and "move" from isMoveData. That is a location update for an existing torrent, not adding one. In the base TorrentClient, the public final addTorrent(url, downloadDir, paused) forwards to it and then calls saveLocation. SettingTask holds key, value and enabled and passes them to addTorrent. So the same three values carry different names at each layer, and none of those names describe the real call. The code works. Only its meaning is hidden.

I'll rename the abstract hook to updateTorrentLocation(torrentId, downloadDir, moveData). In this class the parameter becomes downloadDir and the "location" key stays the same. The public wrapper becomes setTorrentLocation, and its comment should speak of the server accepting the new location, not the torrent. The wire format does not change: the same JSON keys, the same int[] ids built through Integer.valueOf(id), and the same putIfNotNull calls. I could have renamed only the Transmission override, but the abstract signature forces every subclass, including NullTransmissionClient, to follow. Renaming the whole chain at once keeps the layers consistent.

While I'm in this class, I'll also rename the locals in the request path. The Request.Builder r becomes requestBuilder. The Response named execute becomes response, including the 409 retry branch that reads X-Transmission-Session-Id and reassigns the response. The InputStream executeResult in parseResponse becomes responseStream. The control flow stays the same: a 409 without the header still throws ProcessingException, and a 401 still throws AuthException. Nearby, the same kind of cleanup touches related code. addTorrentFile and addTorrentLink go from paused to start. uploadTorrentStream's boolean becomes start. AddTorrentTask's fields become start and deleteFile. The delete helper call gets a matching name. UpdateTorrentTask's fields become path, name and newName. TorrentChangesTask's hash becomes torrentId.

The risk is in the callers. Any place that calls addTorrent or overrides addTorrentUrl has to be updated, or the build breaks, and the compiler will find those for me. Swapped argument order is harder to catch, so I need to check that every SettingTask construction really passes id, directory and move flag in that order. A test should check that setTorrentLocation still sends "location" and "move" for the given id and then saves the location. It should also check that the 409 retry path still resends the request with the session id.